DatabaseLayout has the same column-name extraction written out twice, once in the schema-based lookup and once in the dataTables lookup. Folding it into a single place would keep the two lookups from drifting apart and make later fixes to column-name handling one-touch, with no change in behaviour.

Two methods in DatabaseLayout find a DataTable by name. One goes through a schema's getDataTable(tableName). The other filters this.dataTables with StringUtil.safeEquals. Once a table is present, both run the same expression: an empty set when getColumns() is null, and otherwise a set of the column names collected from the stream. If a table isn't found, both fall through to returning null. Keeping that expression in two places risks one copy gaining, say, a null-name guard while the other doesn't.

I'll pull the expression into a private static helper that takes a DataTable and returns Set<String>. It's static because it reads no instance state. The null-columns-to-empty-set rule stays inside the helper, and the lookup logic and the null return for a missing table stay where they are. I'm not merging the two lookups themselves, because they search different sources. Tests should check, for both paths, that a table with null columns gives an empty set, that a table with columns gives their names, and that a missing table still gives null.